The vibration settings screen ("CẤU HÌNH") is still tied to the old engine class for drawing its frame, blink timing, pointer hit tests, key state and the vibrate call, while the lobby and player-list screens now run on the new shared engine. Until it moves over, this screen is out of step with the rest of the game and will break when the old class is retired. Please port it so it looks and behaves exactly as before: left/right keys or taps on the arrows change the level, the value is saved, and the phone vibrates as feedback.

Today VibrationScreen reaches into GameCanvas2 for everything. paint asks GameCanvas2.painter.drawFrame for the title and prompt, takes centerX and centerY for layout, and blinks the "~" and "#" arrows when frameCount % 10 > 2. handleInput checks pointerPressed and isPointerIn against two 20×20 boxes left and right of the value, reads and clears keys[4] and keys[6], clamps volume to 0..10, and then saves "vibrate" and calls GameCanvas2.vibrate().

The new engine class, GameCore, exposes the same kinds of state under different names: renderer.drawLabels for the header, tick for the frame counter, hitTest for pointer boxes, plus centerX, centerY, pointerPressed, keys and vibrate. MenuScreen and InviteList already use these, so the cleanest move is a straight rename of each call on this screen, with no change to logic. I could wrap the old class behind an adapter instead, but that keeps GameCanvas2 alive only for this screen and splits the engine state across two places. GameCanvas2 is probably being phased out, so I'd rather not depend on it.

I'll keep every number as it is: the -50/-40 offsets, the extra Metrics.lineHeight in the input origin, the n - 22 and n + 96 hit boxes, the clamp at 0 and 10, and the blink threshold. The key flags still get reset to false after they're read, so one press moves one step. pointerPressed isn't cleared here, and I'll leave that as it is. I still need to check that GameCore's key indices and tick rate match the old ones, or the blink speed and arrow keys would quietly change. I also need to check that Metrics.handleInput, called first through super, still works with the new core.

A test should check that keys 4 and 6 move the volume by exactly one step and stop at 0 and 10. It should check that taps inside each arrow box do the same, that every change writes "vibrate" to RecordStore and triggers one vibrate call, that nothing is saved when no input arrives, and that the arrows are drawn only on ticks where tick % 10 > 2.